On a variant page, the quantity shown for a limited product can come out wrong or empty. The fallback after the cart line looks up an unrelated product, or an index past the page list. It should use this page's own product so the limit check holds.

Right now the loop over cartProducts does two things for each index k. It checks whether the cart line at k matches limitedProduct. If it does not, it checks products.get(k). That index counts cart lines, not page products, so the two lists line up only by chance. The fallback then compares some arbitrary product, and when the cart has more entries than products the lookup can go out of bounds. The product that belongs to this page is products.get(position), and that is what the fallback should compare against limitedProduct.

I'm keeping the first-hit-wins loop and the cart-first order. Only the fallback index changes, and I'm updating the comment to match. One edge case stays: if the cart is empty, the loop never runs, so the page product is never checked. Other callers that use the same pattern still need a look. A test should have a cart whose length differs from the page list and whose matching product sits only on the current page, and it should check that the right quantity is found without an exception.